The charge record list screen has several problems. Tapping a record does nothing. Pulling to refresh, or reloading after a pause, asks again for whatever page the list had reached instead of starting from the first page, so the list does not show a fresh view. The confirmation dialog shown before opening an export link puts its title, message and button text in the wrong places. The screen also needs to build against the shared utilities, view bindings and paging adapter under their current names. The list should refresh from the start, respond to taps, and show that dialog correctly.

The activity loads charge records page by page through a `PagingAdapter<RecordModel>` subclass, `RecordAdapter`. When loading pauses (a refresh or reload), `onLoadPaused` calls `loadPage(currentPage)`, and its comment says it re-requests the current page without advancing it. After scrolling, a pull-to-refresh therefore fetches a middle page rather than rebuilding the list from the top. I want refresh to mean "start over", so `onLoadPaused` will set `currentPage = 1` before loading. The first page then replaces the list, and I'll update the comment to say so. I'm choosing this over keeping the re-request. A reload that resumes mid-list cannot drop stale entries or pick up new records at the head, and the record list is newest-first in spirit. That ordering is my inference and still needs a check against how the adapter merges page 1.

Taps do nothing because `RecordViewHolder` builds `BaseViewHolder2(itemView)` with no listener, even though `RecordAdapter` implements `ItemClickListener`. I'll give the holder an optional `onItemClickListener` parameter and pass it to the base class. The place that inflates `OrderDetailBinding2` and creates the holder will hand over the adapter's `onItemClickListener`. The holder's `binding` stays lateinit and is only set at that creation point, so the warning there still holds.

For the export dialog, the call to `ConfirmDialog.show` passes the title string first, then the message, then the confirm text, then an empty string. That order does not match the dialog's parameters: the message belongs first, then the empty string, then the confirm text, and the title goes last before the null. I'll reorder the arguments rather than change the dialog itself, since other screens probably call it with the same signature. The confirm callback still opens the link only after the user agrees.

The remaining edits are about building against the shared code. The old imports come from short letter-and-digit packages whose purpose is unclear. The classes now live under `app.util`, `app.storage` and `app.ui.binding`. `StorageService` is imported under the alias `DefaultStorageService` so the rest of the file keeps its name. The empty-state view in `ListPageBinding` is `emptyText`, not `tvEmpty`. The adapter takes its refresh view through a `refreshView` property instead of `setRefreshLayout`. `PageModel` is generic, so `handleRecordResult` takes `Pair<PageModel<RecordModel>?, String?>`. It still hides the loading indicator on both success and error.

A test should cover four things:
- After loading several pages, a refresh requests page 1 and the list holds only that page's records.
- An error during refresh still hides the loader.
- Clicking a row reaches the adapter's `ItemClickListener`.
- The export dialog shows the title and message in their proper slots, and opens the link only on confirm.